The small state accessors in the main window file have names that say nothing about what they do, such as a numbered series of "app lambda" functions plus a couple carrying a "main" prefix. Call sites like toggling the command palette or checking whether an overlay is open read as noise, and it is easy to confuse a getter with its setter. I want every accessor named for the state it reads or writes, in a consistent read/write pairing, with no change at all in behaviour, visibility or signatures.

The file already has accessor pairs that follow a clear convention: readDialog, readMenu, readPreview and readView read state, and writeDialog, writePreview and writeOpenGeneration write it. Next to them sit appLambda131 and appLambda132 for the palette flag, appLambda136/137 for worktrees, appLambda139/140 for submodules, appLambda142/143 for branch sync, appLambda145/146 for the compare request, and appLambda151/152 for the watching flag. The getters for the open-generation counter and the history error use a "main" prefix, while their setters already use "write". Each of these does nothing more than return or assign the value of one MutableState.

The trouble is only in how these calls read. A line like appLambda132(paletteOpen, !appLambda131(paletteOpen)) hides that it is a simple toggle. The overlayOpen expression mixes readDialog and readMenu with appLambda131 and appLambda145, so anyone scanning it has to jump to each definition to learn which is a getter. The numbers are unclear and carry no meaning, so I replace them.

I pick names that match what is already in use: read plus a noun for the getter and write plus the same noun for the setter. That gives readPaletteOpen/writePaletteOpen, readWorktrees/writeWorktrees, readSubmodules/writeSubmodules, readCompare/writeCompare, readWatching/writeWatching, readOpenGeneration and readHistoryError. For branch sync I use readBranchSyncMap/writeBranchSyncMap so the name doesn't collide with readBranchSync, which already exists and loads sync data from the work tree inside the LaunchedEffect. The code also hints at dropping these wrappers and reading .value directly at each call site. That would be a bigger edit, would break the pattern the rest of the file uses, and would lose the single place where each piece of state is touched. So I keep the wrappers and rename them.

Nothing else may change. Parameter lists, return types and visibility stay as they are. The branch sync getter stays internal with its doc comment, and it keeps its nullable Map return type even though the state holds a non-null map. I'm leaving that as it is here on purpose. Every call site in MainContent has to follow: the actions object's compare override, the palette command registration, the watcher effect that sets watching on start and clears it in the finally block, the effect that fills branch sync, worktrees and submodules, the overlayOpen check, the history sidebar's error message, the worktrees view, and the compare view and command palette near the end.

The main risk is the internal getter. Its comment says it exists so the branch sync map can be read outside this file, so before renaming it I need to search the project for uses of appLambda142 in other files. If there are any, they have to switch to the new name at the same time, or the module won't compile. I also need to search the rest of this file for any remaining uses of mainOpenGeneration, mainHistoryError and the old numbered names, since the file is long and not every caller is near the definitions.

Because this is a pure rename, the compiler is the main check: any missed reference fails to resolve. Beyond that, it's worth having a test that pins down the behaviour the renamed calls drive. Running the palette command twice should open and then close the palette. Opening the palette or setting a compare request should make the overlay count as open, so the root stops taking focus back. The watching flag should be null again after the work-tree watcher effect is cancelled.